When the in-page back action fires on the first page of the certificate application (or PIN change) web flow, the activity just closes and the caller's callback never hears about it. The caller should get a user-cancel result (error code 4100) instead, just as it does for the hardware back key. Separately, the input stream for config.properties is never closed and should be.

In ApplyCertActivity, the page-back handler goes back in mWebView when canGoBack() is true. Otherwise it calls finish() and nothing more. The caller is left waiting for a result that never arrives. The fix is to send an ApplyCertResult with errCode 4100 and errMsg "用户取消操作" before finishing, then null out mCallBack so a later path cannot report a second result. ModifyPinActivity has the same gap and gets the same treatment, using its ErrCode constants. The test should start an apply, trigger "signSettingBack" on the first page, and assert a 4100 result. It should also still check that the hardware back key gives 4100 and that no user is registered afterward.

Separately, the config.properties stream is opened in ApplyCertActivity and in the CoSSMobileSDK constructor but never closed. I'll move both into try-with-resources. The existing IOException catch already covers failures from close.